Bluetooth reply frames are routed from the container activity to the page fragments as handler messages whose type is the bare number 13. Every sender and every receiving handler repeats that literal, including the page 1 handler that forwards some replies on to page 2. Nothing ties them together, so a change on one side, or another message type that happens to reuse 13, would silently break routing. The reply-frame message type should have one shared, named definition next to the Bluetooth service's other message ids, used by every sender and receiver, with routing behaviour unchanged.

Today the container activity switches on `cmd_id` and, for each known reply, posts to a page handler with `obtainMessage(13, cmd_id, ..., ...)`. For page 3 (1033 to 1039) and page 2 (1101 to 1111) the second argument is `retry` and the object is `response`. For page 1 the argument and object vary per command: some pass -1 and `response`, some pass `retry` and `response`, and several pass `retry` with the string "-1". On the receiving side, the page 1, page 2 and page 3 handlers each gate on `msg.what == 13` before switching on `arg1`. The page 1 handler also re-posts 1127 and 1131 to page 2 with what 13.

The problem is that 13 is a magic number shared by convention alone. The service already has a named id, `Service_Bluetooth.Info_Id`, which page 3 uses when it sends follow-up commands back to the service handler. Reply frames deserve the same treatment, so a reader can see that the container's sends and the fragments' checks mean the same thing, and so nobody picks 13 for some other purpose by accident.

I'll define the constant on `Service_Bluetooth`, beside `Info_Id`. The container and all three fragments already reference that class, so this adds no new dependency. Putting it on the container activity would make the fragments depend on the activity class. Giving each fragment its own copy would recreate the drift I want to remove. An enum doesn't fit, because `Message.what` is an int. The constant should be `static final int`. Its value probably has to stay 13, unless I confirm that every sender of reply frames goes through the updated paths. It must also differ from every other `what` value these handlers, or the service handler, can receive.

Only `what` changes. `arg1`, `arg2` and the object stay exactly as they are in each branch, including the mix of `retry`, -1 and "-1". The handlers switch on `arg1` and compare `what` with `==`, not in a `case` label, so compile-time-constant rules don't bite here. Still, final is the right choice.

Everything has to switch over at once. If even one sender keeps 13 while the constant takes another value, its messages fall through the `what` check unhandled. So I'll update every `obtainMessage` call in the container's three routing blocks, the page 1 forward to page 2, and the `what` checks in all three fragments. I also need to search the project for any other place that posts or tests a literal 13 on these handlers, such as the service itself or the cases after 1537 in the container. Some of those still need a look. The comment in page 1 that says replies come as what 13 should be reworded to name the constant.

A test should build a reply for a representative command from each page, for example 1035, 1103, 193 and 1127. It should check that the posted message's `what` equals the shared constant and that `arg1`, `arg2` and the object match what each branch passes today. It should also confirm that page 3 still posts its 1032 follow-up to the service with `Info_Id`, and that 1127 still arrives at page 2. A simple source check for leftover literal 13s in handler calls would guard against regressions.